The debug module's screens get their layout and view IDs through aliases named `LayoutRes` and `IdRes`. These names are easy to confuse with AndroidX's `@LayoutRes`/`@IdRes` annotations and with other modules' resources. The debug screens should use names that clearly belong to the debug module, and their behaviour should stay the same.

Right now SwitchTestFragment inflates `LayoutRes.debug_fragment_switch_test` and looks up `IdRes.switchTitleOnly` and `IdRes.switchWithDesc`. The aliases live in `com.xiaomi.mico.debug`, but their names read like the AndroidX annotation classes. An import can easily pick the wrong one, and a reader can't tell they are module-scoped. I'm renaming them to `DebugLayoutIds` and `DebugViewIds`, which matches the existing `DebugStrings` naming. Keeping the old names and adding a typealias would leave the same ambiguity in place.

In this fragment the only change is the qualifier on the three references. The two switch listeners and their toast helpers stay exactly as they are. Every other user has to move too: the popup, slider, tag, segment and Lottie screens and SandboxEntryAdapter's imports. Any file that still references `IdRes` or `LayoutRes` will fail to compile, so the build itself is the main check. A quick manual pass should confirm that each debug screen still inflates and that its switches still fire their toasts.